In the "to be received" tab of my order list, when there are two shipped orders and I confirm receipt of the first one, the row that remains can still show the confirmed order's details instead of the other order. Cancelling an order probably has the same stale-row problem. After removing an order, the list should show the remaining orders correctly.

In MyOrderListPageOrderListAdapter, the confirm-receipt and cancel handlers remove the order from userOrderBeanMap and keyList, then try to evict one cached row from convertViewMap. The confirm path uses the clicked view's tag as a View and removes by that, while the cancel path uses the tag as an Integer position. If the map is keyed by position, removing by a View does nothing, so position 0 keeps the old row. Even removing the correct position is not enough, because every later order shifts down one slot and its cached row no longer matches its position. Clearing convertViewMap in both handlers rebuilds rows against the new keyList, and with only a few orders per tab the cost is small.

The test should place two orders in the shipped status, open the to-be-received tab, and confirm the first row. After the "操作成功" toast, the first row's cloth_type_tv should match the desc of the first item in the order that the server still lists as shipped. A list of two is the smallest case where a stale cached row shows up.